The rules tests keep one card-resources object in a static field, built from the Robolectric application when the test class is first loaded. That timing is fragile. The environment may not be set up yet at that point. Later tests may also end up reading resources from an earlier test's application instead of their own. Either way the tests can fail or behave differently depending on order. Each test should get card resources from the application that is current while it runs, and the behaviour being checked must stay the same.

RulesTest holds a static final CARDS field. It is initialised with a CardResources built from RuntimeEnvironment.getApplication().getResources() during class initialisation. Robolectric probably sets up a fresh application for each test. So a value captured once at class-load time is bound to whichever application existed then, or to none if the sandbox is not ready. The hand objects built in the score test, in settle and in the odd-round betting test all share that one instance. A problem there could show up as an initialiser error or as tests that depend on order.

The obvious fix would be an instance field set in a @Before method. But settle and controller are static helpers, so an instance field is not reachable from settle without reworking the helpers. A private static cards() method that builds a new CardResources from the current application on each call is simpler. It resolves resources lazily, inside the running test, and it fits the static helpers as they are. The cost is a new CardResources for every hand. I expect that is cheap, though whether CardResources carries state that should be shared between the PlayerHand and DealerHand of one deal still needs a look. If it does, settle should build one instance and pass it to both hands.

No production code changes; only the places that used CARDS change. The existing assertions stay as they are: scores per card code, settlement results and bets that never pass the player's. What the tests should pin down is that each test passes when run alone and in any order with the others.